The activation screen's view binding, and the other view bindings and activities alongside it, look up their resource ids through a `ResourceIds` class in an `unnamed` package. Cache-policy constants come from a `CachePolicy` class in the same package. These classes are not the app's real generated resources, so these files do not resolve against the app's actual resource and networking classes. Every view lookup, layout, drawable, color and cache mode should come from the app's real generated resource class and the HTTP library's cache modes, so the build links correctly.

Right now `ActivateStudyCardActiviy_ViewBinding` calls `Utils.findRequiredViewAsType` with ids from `unnamed.ResourceIds.id`: et_activate_input, tv_exchange, tv_tips_content, iv_icon_down and title_bar. The `@BindView` annotations and `setContentView` in the activity use the same class. These references have to resolve to the app's generated `R`, which here is `com.draremex.app.android.DraremexAcademy.h4.R`. That is the class the layouts and drawables actually produce ids in. The activity also passes `CachePolicy.NO_CACHE` to `RequestExcutor.execute`, and that should be okgo's `CacheMode.NO_CACHE`.

I'll keep the fix to swapping the import and the qualifier. Binding is required, so a missing id or a wrong view type fails during binding. Because of that, I won't restructure lookups or make any of them optional. The field names, view classes and description strings stay exactly as they are, so only the id source changes. The same swap is needed in the other bindings that use `ResourceIds`: the activation history binding, `BaiduEditNameDialog_ViewBinding`, `ApplyCodeDialog_ViewBinding`, and probably others still to search for. Each binding's ids must match what its activity's `@BindView` uses, or the two disagree.

Edge cases: every id name I keep has to exist in the real `R`. I still need to check title_bar and epview_rank, which several screens share. A useful test inflates the activation layout and constructs the binding without an exception, and confirms that each bound field is non-null and of the declared type.